Group chat settings misbehave when members leave the group or when group data is rewritten. If I leave a group, whoever happens to be first in the remaining list is recorded as the group's creator, even when someone else created it. If I was the last member, the screen crashes. Another group update writes me as creator no matter who created the group. Each rewrite also drops the new creator's remark. When any of these server updates or client connections fails, the screen keeps showing changes that never reached the server. Creator and remark should be kept, and the screen should fall back to real data on failure.

Right now deleteMySelf removes self from mModelIMConversation.friends and then calls updateGroupCreator with friends.get(0). Self is removed first, so the list can be empty, and then get(0) throws. Also, position 0 says nothing about who created the group, so leaving a group quietly hands the creator role to an arbitrary member. A second group-update method, the one that sets "isNameless" to 0, writes AppConfig.getInstance().userId as "creator" every time. That means whoever edits the group becomes creator.

For the leave path, I want the existing creator kept whenever that creator is still in the list. So I start with friends.get(0) as a fallback and go through the remaining friends, matching on user_id against mModelIMConversation.creator. I compare both ids through String.valueOf, because I'm not sure both sides have the same type and a string compare works either way. If self was the creator, there is no match and the first remaining member takes over, which is still a reasonable handover. If the list is empty after removing self, I skip the creator update and go straight to quitConversation. There is no one to name, and the quit callback already handles delConversation. In the other update method, I write mModelIMConversation.creator.user_id when creator is known and fall back to the current user only when it is null.

In updateGroupCreator, the map for the new creator is rebuilt with only real_name and user_portrail, so the remark is lost. I add remark from the Firend object. Other entries in the loop still get built as they are now. I'm only changing the creator entry. The current user's entry in the other method still carries no remark, and I'm not changing that here.

The failure handling is the bigger behavioural gap. Each of these operations opens the AVIM client, then calls something like updateInfoInBackground or quit, and only acts when e is null. On any error, whether from the client open or the inner call, nothing happens. The local model has already been changed, for example by friends.remove in deleteMySelf, so the screen shows a state the server never got. I add loadData() in both the inner and outer else branches of every such callback so the screen reloads from the stored conversation. I'd rather reload than try to roll back each change by hand. That would mean tracking what each path changed, while loadData already rebuilds the whole view. I should still check that loadData reads from the local database and not the changed in-memory model, or the reload won't undo anything.

The Javadoc comments on deleteMySelf and updateGroupCreator, and the inline comment about the creator, describe the old behaviour, including the get(0) crash and the dropped remark. They need rewriting so they don't contradict the code.

A test should cover these cases. When self leaves and self is not the creator, the creator id sent to the server stays the same. When self leaves and self was the creator, the first remaining member becomes creator. When self was the only member, quit runs without throwing. The creator's memberInfos entry includes remark. The other update keeps a known creator and uses the current user only when creator is null. A simulated error, either on client open or on the update call, leads to loadData being called.